The home-screen widgets still read settings through the repository's older settings stream, while the rest of the app reads the preferences stream. The widgets should take their settings from the same source as the app, so both show consistent values.

Right now buildDays and refreshAllTodayCoursesWidgets each take one snapshot with settingsRepository.settingsFlow.first(). MainViewModel already reads preferencesFlow.first() for launchAnim. The repository's methods are being renamed around the same preferences model: setJwAccount, setSemesterStart, setUpdatePrompted and the fields jwStudentId and jwPassword that ImportViewModel reads. So settingsFlow is probably going away or falling out of step, and every widget caller has to move. I'm swapping only the source flow and keeping first(). The snapshot behaviour stays as it is: it suspends until one emission arrives and later changes are not observed. The comment about buildContentJson reading the flow a second time still holds. That second read probably needs the same switch, which I still need to check.

The next-class widget has the same dependency in refreshAllNextClassWidgets and NextClassWidget.provideGlance, where it reads widgetNextClassEnabled, so those change together. Every field the widgets read has to exist on the preferences model under the same name, so the build will catch any that don't. A test should pin down two cases. A saved target date in the past still falls back to today. When widgetNextClassEnabled is off, the next class is not computed.